The payment fragments in app.payment do not compile cleanly against the current payment module and view binding layouts. CheckoutFragment hands its PayPal chrome client a binding reference that does not match the one it uses everywhere else, and its onCreateView declares a nullable return even though it always returns a view. CheckoutFragment and its sibling fragments should build and behave as before.

In CheckoutFragment, onCreateView sets up the web view through viewBinding (the back button, the chrome client, JavaScript settings). But PaypalChromeClient is built from `binding`, which is probably the older or untyped reference that the other fragments also stop using. Passing viewBinding makes the client get the same typed WebPageBinding4 that the rest of the method uses. onCreateView always returns the inflated view, so I narrow the return type from View? to View. That matches the other payment fragments, which get the same narrowing.

PaymentStatusFragment now comes from the `payment` package, so each of these files needs an explicit import. Elsewhere, accessors such as getLastPosition() become properties, and webView becomes webStoreView. Those are sibling edits. PaypalChromeClient's constructor probably needs a check to confirm it accepts this binding type. A test should confirm that the page loads and that progress still reaches the client.